The APK update download in the update service leaks resources and is unreliable when triggered more than once. If anything goes wrong partway through a download, such as a network error, a cancel, or an early return, the output file stream, the input stream and the HTTP connection can be left open. Two quick download requests can also both start a download thread, and the cancel and downloading flags are shared across threads without any guarantee that each thread sees the other's writes. Downloads should always release their resources, only one should run at a time, and cancellation should be seen promptly.

Right now downloadApkFile checks mIsDownloading and then starts a new Thread. The thread itself sets mIsDownloading to true at the top of run(). In the window between the check and that write, a second call can pass the check and start a second thread. Both flags are plain booleans, read on one thread and written on another, so the download loop may never see a cancel set elsewhere. I'll make both flags volatile. I'll also set mIsDownloading to true and reset mCancelDownload to false on the calling thread, before the thread starts. That stops a stale cancel from killing the next download. The existing write inside run() can stay; it's harmless.

Inside run(), the HttpURLConnection, FileOutputStream and InputStream are locals declared in the middle of the try block. The finally only resets mIsDownloading. Any exception or early return after they open skips cleanup. That includes the return when createNewFile fails, which happens after the connection is open.

I'll move the three declarations above the try and set them to null there. Then the finally can close both streams and disconnect the connection. I considered try-with-resources, but it would mean restructuring the block and may not fit the project's Java level. A small static closeQuietly(Closeable) helper that swallows and logs the IOException on close is simpler. It also keeps a failed close from hiding the original exception. Each close is guarded by a null check because the resources may never have been created.

Edge cases: a return before the streams open must leave them null and still disconnect. Closing the streams after the code that renames or installs the temp file is probably fine, but the rename step still needs a look to confirm it doesn't need the stream closed earlier. A test should check three things: two back-to-back calls start only one download thread; a download that fails mid-stream still closes its streams and disconnects; and mIsDownloading ends up false afterwards.